The running screen misbehaves at the edges. When the end-of-run upload fails, the open screen stays silent, so the runner believes the result went through. If no run standard is stored, or it has no voice-verify time, stopping a run crashes the screen instead of applying the usual 10-minute voice-check window. An empty school-area list wipes the track and markers from the map. The location client is only stopped on exit and never released. Failed uploads should be reported on screen, missing standards should fall back to 10 minutes, and the map should keep its drawing.

In the presenter's handler for service events, event 6 opens the result page only when its existing condition holds. Otherwise it does nothing. The service is going to post event 6 with the Throwable as the extra when the record upload fails, and it keeps the run stored for a later upload. So I add a branch for an extra that is a Throwable and pass it to ResponseExceptionHandler.handle with the context. That way the failure is reported the same way as other request errors, and I don't need a new message. I'll also update the comment on the event codes so that 6 covers the failure case too.

The stop check reads mRunStandard?.vocalVerifyTime!!. If no standard is stored, or vocalVerifyTime is null, the !! throws. I replace it with an elvis default of 10 minutes, so the window becomes (10 + 2) * 60 seconds in that case and the rest of the condition is unchanged. A null standard is probably a real state on a fresh install or after the preference is cleared. I'd rather fall back to the usual window than skip the voice-verify prompt altogether.

drawArea returns early when there is no fix, which it treats as a location of exactly (0.0, 0.0). After that it calls mAMap.clear(), and that removes the track, markers and polygon. If event 7 delivers an empty area list, the map gets wiped and nothing is drawn in its place. I add an early return for an empty array after the location check, so the existing overlays stay. In onDestroy I keep stopLocation and then call locationClient?.onDestroy() so the client is actually released. Both calls are null-safe, as before.

Tests should cover three things. First, with the stored run standard removed, stopping 60 seconds into a run must show the voice-verify notice instead of crashing. Second, a failed upload of a finished run must surface an error on the open screen while the run stays stored. Third, schools with a vocalVerifyTime set must still see the same messages they see today. The service-side changes for the late-tick reminder and the null standard in the request body go along with this, but they don't alter the presenter's logic.